The Javadoc in the summary service interface describes parameters that do not exist. It mentions onlyLocationOfUser, includeReceipt, receipt flags and user ids, while the methods actually take productBalance, customerLoan and location id lists. Callers who trust the comments will pass the wrong arguments. The comments should describe the real signatures so the contract can be read correctly.

Today the comments on ISummaryService do not match the declarations. The note above the two getSummaryAccount overloads talks about onlyLocationOfUser and includeReceipt, but both overloads take productBalance and customerLoan. The note on getSummaryLocations says the overloads differ in argument order and that a list after includeReceipt holds user ids. In fact there is no includeReceipt, and the second overload adds listLocationIds right after accountId, and takes _listLocationId and _listLocationName in place of listLocationId and listLocationName. The note on the short getSummaryLocation overload talks about receipt and user-location flags, but what it actually drops is productBalance and customerLoan. The comments probably drifted from an older parameter set, and the invoice manager's docs show the same kind of drift.

I will only rewrite the Javadoc and leave every signature untouched, so callers and implementations are unaffected. The hardest part is describing what the second getSummaryLocations does with listLocationIds. I will say that it limits the summary to ids in _listLocationId that also appear in listLocationIds. Before stating that as fact, the implementation still needs a check to confirm it really filters that way. Because nothing compiles differently, there is no behavior for a test to pin down. At most, a review should confirm that each comment names only parameters that exist in the signature it documents.